In the testMain activity's drawer setup, the icon used for the Support entry is stored in a local variable named `dudeDrawable`. The name says nothing about what the icon is for. It also doesn't match its neighbours such as `settingsDrawable`, `profileDrawable` and `payDrawable`, which are named after their purpose. The variable should carry a name that plainly marks it as the Support icon, so the drawer code reads consistently and is easier to maintain. The icon, its colour, its size and how it appears must not change.

Right now `buildDrawer` creates an IconicsDrawable from `GoogleMaterial.Icon.gmd_account_box`, tinted `R.color.grey_700` at 24dp, and stores it as `dudeDrawable`. That same object is used in two places. One is the compound drawable on the `R.id.support` button. The other is the icon of the drawer item that uses `strings[5]` with identifier 6. Every other drawable in the method is named after its role, so `dudeDrawable` sticks out as an unclear, informal name. A reader can't connect it to the support entry without tracing where it is used. This is part of a wider naming cleanup that also fixes `urlVarify` and renames `LoadStatus` to `loadStatus` elsewhere.

I'll rename it to `supportDrawable`, which matches both the button ID it decorates and the `xxxDrawable` pattern already used here. I considered naming it after the glyph, for example `accountBoxDrawable`. That would describe the picture, not the purpose, and the names next to it describe purpose, so I won't. I'm also not changing the icon itself. Whether `gmd_account_box` is the right symbol for support is a separate design question.

The variable is local to `buildDrawer`, so the rename stays inside that method. I only need to update the declaration and its two uses, the `setCompoundDrawables` call on the support button and the `withIcon` on the identifier-6 drawer item. I should check that nothing else in the method still refers to the old name, since a leftover would stop the code from compiling. Behaviour doesn't change, so no new test is needed. Building the project and checking that the support button and the drawer entry still show the same grey account-box icon is enough.